The lesson detail screen's helper methods are hard to read because their parameters have vague names like `obj` and `yourclass`. Several static helpers take the activity as `obj`, the keyboard helper calls its search view `obj`, and the method that launches a lesson screen calls its class argument `yourclass`. There is also some dead weight: a stray bare `return` at the end of a void method, and a loop variable that is computed but never used. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

In `LessonDetailActivity`, the static helpers `collapseSearch` and `openEditLesson` take the activity as a parameter named `obj`. `hideKeyboard` takes a `CustomSearchView` also called `obj`. `startLessonActivity` takes a `Class` named `yourclass`. One name covering an activity in some places and a view in others makes a reader look up the type each time. `startLessonActivity` also ends with a bare `return;` in a void method. The loop that fills `arrayTitles` declares `int id` from each lesson's `lessonId` and never reads it.

I'm going with names that state the role: `activity` for the `LessonDetailActivity` parameter, `view` for the search view, and `activityClass` for the class to launch. I'm not making `collapseSearch` and `openEditLesson` into instance methods, even though they are really instance behavior. That would change their signatures, and every caller elsewhere would need a look. Renaming parameters is purely local, so callers are unaffected. `startActivityWithAd` also has `obj` and `yourclass` parameters, and `startLessonActivity` has a `Class` parameter. I'm leaving `startActivityWithAd` as it is for now so the change stays small. It is worth a follow-up.

Taking out the trailing `return;` does nothing to control flow, because it was the last statement. Dropping the unused `id` local has no side effects either. The cast and `get(i)` are pure, and `arrayTitles[i]` is still filled the same way. I have to make sure every use inside each method body is renamed, including `lp` being derived from `activity.searchView`. A missed `obj` reference would not compile, so the compiler catches that case.

Nothing behavioral changes, so a test only needs to confirm things still work. Collapsing the search should show the title view, hide the lesson list, and clear the `START_OF` rule. Opening the edit screen should build an intent to `UpdateLessonActivity` with the same `LESSON_ID` extra and the `CLEAR_TOP` and `NEW_TASK` flags. `startLessonActivity` should do the same for whatever class it is given. The lesson list adapter should still get the full lesson list.